When someone calls 初始化显示风格 on the banner box after adding items, the new banner comes up empty. The items are still held in data, but they only show once another item is added or removed. Changing the display style should keep the items already added and show them in the new style right away. This matters because a user who switches style expects to see the same banner content.

At present, 初始化显示风格 clears linearLayout and inflates a fresh style view with a new mBanner. It then configures the corner radius, the clip/overlap flags that come from the style, and the page transformer. The data list lives outside the banner and survives this, but nothing hands it to the new mBanner. So the items sit unused until an add or remove pushes them again. The class comment even documents this as a known limitation.

The fix I want is at the end of 初始化显示风格, after the transformer switch. If data is not empty, I push it to the new banner the same way the add path probably does: enable autoplay only when there is more than one item, apply IsClipChildrenMode and OverlapStyle, then call setBannerData(data). I still need to check that add/remove use that same sequence. With an empty list I skip this, so a fresh banner behaves as before. The class comment and the comment about re-applying settings both need updating: items now carry over, and other settings still need to be set again. A test should add items, call 初始化显示风格, and assert that the new banner shows them and autoplays only when there are two or more.